The partner screens have been renamed: the adjustment history activity is now AdjustmentRecordsAct. The observable helper's lifecycle/scheduler transformer has also been renamed, to lifecycleTransformer. The adjust-history view model still imports the old activity class and calls the old helper method, so the module no longer compiles. It needs to target the new names while loading and paging history exactly as before.

Right now AdjustHistoryViewModle sets toClass to AdjustHistoryActivity, the class its events are addressed to. When it loads a page, it builds an AdjustHisReq with partnerId and offset set to currentPage. It then calls mPartnerRepo.adjustingHistory and composes the result with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Neither that activity name nor that helper method exists anymore. The sibling view models (KolPartnerManage, PartnerSecond, StuProShare) are moving to lifecycleTransformer in the same sweep, and KolPartnerManage and PartnerSecond also to AdjustmentRecordsAct, so this file has to follow.

The fix is to swap the import, point toClass at AdjustmentRecordsAct, and call lifecycleTransformer(lifecycleOwner) on the same observable. I'm assuming the new transformer keeps the same lifecycle binding and IO-then-main threading. It's worth confirming that in the helper, because WebRequestObserver callbacks touch the adapter.

Events routed by toClass.name will only reach the renamed activity if its class name matches. Any sendEvent or receiveEvents uses elsewhere in this file probably need the same postEvent/onEvent rename, so I'll check. A test should confirm that history still loads and pages, and that events addressed from this view model reach AdjustmentRecordsAct.